When the cat screen stops and then shows again, for example after a video covers the app, the hunger countdown and cat updates no longer run. Rebuilding the screen also starts a fresh period instead of keeping the saved deadline. The countdown should continue where it was, so feeding timing stays fair.

Right now onCreateView always calls setProgress(), so every time the view is built a new period starts, even when "cattime" already holds a deadline. onStop removes catRun and progressRun from their handlers, but nothing posts them again. When the fragment goes through stop and start without its view being rebuilt, the meter freezes and the cat stops updating. I'll call setProgress() only when "cattime" is empty. A saved deadline then stays in place, and checkProgress() can go on from it.

For the stop and start case, onStart is the natural counterpart to onStop. There I call setCat(false) and repost progressRun after getTime(). That delay is probably the time left until the saved deadline, which still needs a check. I remove progressRun before posting so that a first start coming right after onCreateView does not queue the timer twice. Separately, playing a sound builds a `new MediaPlayer()` that is never used and then overwrites it when a matching raw resource exists. I'll set the field to null instead, so only one native player is held at a time. The tests should check two things. After feeding, the meter drops after about half of PROGRESS_TIME, which is the rest of the current period and not a full new one. It should drop the same way after a pause, stop, start and resume cycle.